The shared user-session holder is reached through an unclear name, `b_2.p()`, with single-letter accessors. Every caller, this reset-password screen included, is hard to read. Callers should use a descriptive session name and accessor so that readers can tell what state is being read or set.

In this activity, when the response message is "CommonBusiness.GetK3", the code merges Key1 and Key2 with StringUtils2.mergeKeys. It stores the result in the field `a` of the singleton returned by `b_2.p()` and then calls submitResetPwd. The class and its accessor names say nothing about their purpose. Other screens call `.l()` for the customer id, `.o()` for the user number, `.t()` for the mobile number and `.v()` for the org name. I am renaming the class to UserSession, with getInstance, getCustId, getUserNo, getMobile and getOrgName, instead of adding wrappers next to the old names. A rename leaves one name per concept and keeps behaviour the same.

Here I only change the import and the singleton call. Field `a` keeps its name because Regist_StepTwoActivity also writes to it. Every other caller has to move in the same change, or the build breaks. There is no runtime behaviour to test. A compile check is enough, plus confirming that submitResetPwd still reads the key it expects.